Watch faces need to configure complication icons in their small slots more finely. Today an icon badge has no inset from its slot and no outline allowance, so the icon fills the whole scaled area. Its colour also always comes from whatever tint the complication passes when drawing. Faces like the minimalist analog one want to shrink the icon by a padding and a stroke width, given as fractions of the bounds. They also want to give it their own colour, so icons fit each design.

Right now IconBadgeState computes widthPx and heightPx in updateBounds as the bounds size times scaleX or scaleY, times 4. Nothing lets a face shave space off for an inset or an outline. In draw, the non-ambient primary-icon path hands the caller's tint straight to backgroundState.draw, so a face can't override the colour per badge. The minimalist analog service already wants to set paddingRatio and strokeRatio on the badge, so those fields need to exist and need to feed into the size.

I'll add paddingRatio and strokeRatio, both defaulting to 0. Both sides of the icon lose padding plus stroke, so the scale becomes scale minus twice their sum. With defaults of zero, existing faces keep the same geometry. A face that changes the ratios has to call updateBounds again, because the size is only recomputed there. Very large ratios could push the width negative. The values the faces use are small, but that is worth remembering.

For colour, I'll add a nullable tint field and a chaining setTint. draw uses it when it is non-null and falls back to the passed tint otherwise. Ambient drawing goes through iconState.drawAt, which takes no tint, so it is unaffected. Tests should check that the size is unchanged at zero ratios, that the size shrinks by the right amount with nonzero ratios, and that the tint override only applies when set.